The test helper `start(portal = true)` in PaymentsTest is supposed to make the app show the welcome portal after launch. Today it stores the portal argument directly in the server's `welcome.completed` flag, relying on the app reading that flag inverted. The app should get a customer who has not completed welcome, so the tests exercise realistic server data and the helper's intent is clear.

Today `start` writes `portal` straight into the customer's `welcome["completed"]`. The KDoc explains this as the app reading the flag inverted: a customer whose welcome the server counts as complete gets the portal. That ties the fixture to a quirk rather than to what the flag means. I want the fixture to describe an honest state, where a customer who should see the portal has `completed` false and one who should not has it true. So I assign `!portal` and rewrite the comment to say that `portal` clears the server's flag. That is better than keeping the inversion and documenting it more loudly, because the test data should match what the flag actually means.

The edge worth checking is the default `portal = false`. It now sets `completed` to true, so callers that do not want the portal still skip it. Only the `user` passed in has its welcome flag touched, which for ben.sample is his record, not ada's. If the app really does read the flag inverted, tests with the portal will probably start failing. That would point to the app's reading as the thing to fix, and it still needs a look. Tests using `portal = true` should confirm that the portal appears, and the default tests should confirm that it does not.